In a list that uses optional joins, a join that is needed only because another join's condition refers to its alias is never made. An example is the contact of a supplier, where the join depends on another joined table. The query then refers to an alias that is not in the FROM clause, so it fails. Each join that is used, directly or through another join, should be included.

Right now buildQuery goes through joinsIfUsed once. For each entry it takes the alias, which is the last word of j[2], and keeps the join only when a query column starts with that alias followed by a dot. A join whose alias shows up only in the condition of some other join is never picked up, even after that other join is added. I probably also need to check that addJoin records each condition in joinConditions as it goes, because that is the list I want to test against.

My fix is to repeat the pass until a whole pass adds nothing. In each pass a join counts as used if a column names its alias or any join condition already made starts with it. The extra passes matter because the order of entries in joinsIfUsed is arbitrary: a dependency can sit earlier in the list than the join that needs it. The loop must end, since each added join is removed from joinsIfUsed. One thing to watch is that the test uses startsWith, so it only catches conditions that begin with the alias. A test should build a list whose only link to a supplier's contact is through a join condition, and it should assert that the contact join appears in the query.